The heart-rate settings screen saves the sport heart-rate state and maximum heart rate under the bare numeric keys 118 and 117. That makes the code hard to read and easy to break. The save calls should use the named setting keys instead, with no change in behaviour.

In RunSettingHeartActivity, the heart-rate screen calls settingOperator.updateSettings with literal ids. When the user confirms the reminder value, it saves with 118 and 117. In the dialog path, after setting the state to true and the max to maxHeartRate, it saves with 117 only. Nothing in the call says which field each number stands for. If the key numbering in the settings layer ever shifts, these calls would quietly write the wrong record.

SettingDataOperator probably already defines DATA_SETTING_SPORT_HEARTRATE_STATE and DATA_SETTING_SPORT_MAX_HEARTRATE. I'll use those at all three call sites, keeping the same order of calls. Before swapping, I need to confirm that the state constant equals 118 and the max constant equals 117. Otherwise this becomes a behaviour change rather than a rename. No other files need touching. A test should check that saving from either path still writes the same keys and values as before, including the clamped value read from remindValueView.